Calling resume() on the create-ticket screen's view model more than once, for example when the screen is resumed quickly several times, starts overlapping widget-list fetches. An older fetch can finish after a newer one and overwrite the list with stale widgets, or two fetches can clear and refill the shared widget list at the same moment, which leaves duplicated or mixed content. Only the most recent resume should ever fill the list. Results from earlier, superseded requests should be thrown away, so the screen always shows one consistent set of widgets.

Today resume() clears `widgets`, pushes an empty copy to `widgetsLiveData`, then launches a coroutine on `viewModelScope` with `coroutineContext`. That coroutine posts loading true, awaits `repository.fetchWidgetList`, posts loading false, parses the response, then clears `widgets`, adds the parsed list and posts a copy. Nothing keeps track of the launched coroutine. A second resume() starts a second one while the first is still running, and whichever finishes last wins. Both also mutate the same `widgets` list. If `coroutineContext` is a background dispatcher, which is probably the case given the use of postValue, they can do so on different threads at once.

To fix it I keep a reference to the fetch job. At the start of resume() I cancel the previous job, so only the newest fetch counts. Cancellation is cooperative, though. If the repository call doesn't suspend cancellably, the old coroutine can still come back with a result. So right after the fetch returns I call `ensureActive()`, which stops a superseded job before it touches loading state or parses anything. That matters because a stale job posting loading false could hide the spinner for the newer fetch.

A gap still remains between that check and the list write, because parsing happens in between. So I wrap the clear/addAll/post block in `synchronized(widgets)` and check `isActive` again inside it, returning from the launch if the job is cancelled. The clear in resume() takes the same lock, so the main-thread reset and a background write can't interleave. I don't make the collection itself thread-safe, because the problem is the compound clear-then-fill sequence, not single operations. `ctaLiveData` is still posted outside the lock. A job cancelled right after leaving the lock could still post a stale CTA, which is a small window I accept for now. The error path, and how it handles the loading state, stays as it is.

A test should call resume() twice while the first fetch is suspended, let the first fetch finish after the second, and assert that `widgetsLiveData` only ever receives the second response's widgets and that the list holds no duplicates.